The generic alert's binding does not look like a normal view binding. Its root field is called `root`, and `getRoot()` returns a plain View even though the root is always a ConstraintLayout. Code that hosts the alert, and any shared dialog code that shows a binding's root, has to cast or reach into the field. The binding should expose its root under the usual name and type.

Right now AlertGenericBinding stores its root in a public `root` field typed ConstraintLayout. `getRoot()` widens it to View, which is the only reason the class imports android.view.View. I want the generic alert to move onto a base dialog that inflates a binding, calls `setContentView(binding.getRoot())` and then sets up the views. So the binding should follow the usual generated shape: a `rootView` field, and a `getRoot()` that returns ConstraintLayout. Java allows a covariant return here because ConstraintLayout is a subclass of View, which the ViewBinding interface's `getRoot()` returns. That keeps callers typed without a cast and lets me drop the View import. I keep the constructor's parameter order as it is and only rename the first parameter. Anything that reads `.root` directly, probably inside GenericAlertDialog or wherever the binding is built, still needs a look and an update.

Around this, I am touching the alert's helpers too. Buttons now dismiss the dialog through DialogUtils before running their action. The show listener now only stretches the window when kind is 1, which matches what its comment already claims. A test should check that `getRoot()` returns the same ConstraintLayout given to the constructor, and that the dialog's content view is that root.